The beehive mixins that drive the autumn honey behaviour pick their target methods by bare name. That is fragile: if the name matches more than one method, the injections can fail to apply or apply to the wrong method. When that happens, startup can break because the injections are required, or bottling a full hive can grant the autumn extras wrongly. The hooks must bind to exactly the vanilla beehive methods they were written for, so that full-hive bottling and hive honey filling behave predictably across environments.

Right now `BeehiveBlockBottleMixin` has two injections, at HEAD and at RETURN, both with `method = "useItemOn"` and `require = 1`. The HEAD injection records in a ThreadLocal whether the player holds a glass bottle and the hive's `HONEY_LEVEL` is at least 5. The RETURN injection grants extra bottles when that flag is set, the return value consumes the action, and the level is a `ServerLevel`. A name-only selector matches every method called `useItemOn` in the target class. If there is more than one, probably an overload or a synthetic bridge, the handler gets woven into a method whose parameters don't match its signature, or fires twice. A double fire would overwrite the flag or hand out the extras twice.

I will write the full descriptor into both injections: `ItemStack`, `BlockState`, `Level`, `BlockPos`, `Player`, `InteractionHand`, `BlockHitResult`, returning `InteractionResult`. That is exactly the handler's captured argument list, so there is only one possible match and a mismatch fails loudly through `require = 1`. I prefer this to loosening `require` or adding an ordinal, because either of those would hide a wrong match.

The same tightening belongs in the `BeehiveBlockEntity` honey mixin. Its `releaseOccupant` redirect gets the full descriptor. Its handler's return type becomes `Object`, because the redirected `setValue` call returns `Object` in the descriptor the target string names. Other places that select methods by bare name probably deserve a look too.

A test should confirm that the mixins apply at startup. It should also check that bottling a full hive in autumn grants the extras exactly once, and that a hive below level 5, or a bottling the server doesn't consume, grants nothing.